The live room's chat message adapter no longer builds. The live chat model classes were reworked: the audience user type moved to a different package, the seat payload type was renamed, and many accessors were renamed, including those for the user's id and role, a user's click action, and the people and text carried by broadcast, red-envelope, family, sunlight, private-message and song payloads. The adapter still calls the old names. It needs to be brought in line with the reworked models so the chat list compiles again and every message type renders exactly as it does today.

The adapter turns each chat message into a SpannableStringBuilder. It picks a handler by message type and casts the message's data to the matching payload. Each handler then appends badges, clickable user names and coloured text. Everything it reads comes from the model classes: AudienceUser, BroadcastMessage, RedEnvelopeInfo, FamilyInfo, SunlightInfo, PrivateMessage, GuessResponse and the seat payload. Those classes have changed under it. AudienceUser now lives in the live.bean package. The seat payload is SeatMessage, not SeatInfo. On the user, getUserId/setUserId become getId/setId, getUserType becomes getRole, and setMenuAction becomes setLinkAction. On the payloads, the broadcast and sunlight user and the family initiator are now reached through getSender. The envelope tip is getText and the envelope winner is getUser. The private-message receiver is getTarget. The song fields are getFromUser, getToUser and getResult.

The cause is only a naming and package mismatch, so I keep the fix to a mechanical rename. Every call moves to its new name, and I change no branch, condition or string. I could use this pass to tidy the logic around it, but doing so would blur a rename that is meant to leave behaviour alone. The comments still talk about "menu action", the initiator, the winner and the receiver. They stay accurate in meaning, so I leave them alone for now.

The mapping needs care where one name now means something different. On RedEnvelopeInfo, getUser is now the winner, so the winner handler checks getUser for null before it appends "恭喜". On GuessResponse, getFromUser replaces the old user and getToUser replaces the old requester. The switch reads getResult, and states 1 to 3 keep their current text. In the broadcast handler, getSender must be used consistently in the null check, in the anchor comparison against anchorId, in the setLinkAction("95xiu_jum_to_room") call and as the click-span tag. Otherwise one of them would still refer to a different object. Some accessors keep their names: the seat payload's getUser, the guard payload's getTarget, and the private message's getSender. I leave those as they are.

The badge logic must keep the same precedence. The anchor is found by getId() == anchorId, the manager badge by getRole() == 2 and the sale badge by getRole() == 3. The greeting-type lookup keys on getId() + "". The synthetic tag users also keep their action strings under setLinkAction: "95xiu_car" for the car spans, "95xiu_charge" and "95xiu_login" for the charge and login links, and setId(anchorId) for the whisper-hint anchor. In buildUserName, the "我" substitution still depends on UserManager.isCurrentUser(user.getId()) and msgType != 2.

The same renames have to reach every other consumer of these models. ChatListAdapter is getting the matching treatment, with getId, isInSeat and getData. LiveRoomActivity's imports are also changing. The listener code that reads the link action off the click tag probably needs the same rename, and I still have to check it, as well as anything else that imports from the old AudienceUser package.

A test should render each message type and compare the text and spans with what the adapter produces today. It should cover the anchor, role 2 and role 3 badges. It should cover a private message with and without a target, song results 1, 2 and 3 with and without a toUser, an envelope tip that is null or empty (nothing is appended), a missing envelope winner (placeholder), and a broadcast whose sender is the anchor against one whose sender is not. It should also assert that the click tags carry the expected link action strings.